When a user answers "yes" to the rating popup on a device with no app store that can open the store link, the app hits an unhandled exception. Instead, the popup should just close and return to the screen behind it. The "never ask again" choice should stay unsaved, so the user can be asked again later.

In ratingMeldung, the "ja" handler builds an ACTION_VIEW intent for the market details link and calls startActivity directly. Only after that does it call MySettings.getInstance().ratingNeverAgain(). On a device with nothing that handles "market://", startActivity throws ActivityNotFoundException. Nothing catches it, so the user lands in an unhandled exception rather than a closed dialog. I plan to catch exactly that exception around startActivity, log it, call close() and return early. The ratingNeverAgain call then stays after the successful launch, so a failed launch does not save the choice. I prefer this to checking resolveActivity beforehand, because package visibility rules can make that check unreliable, and catching the real failure is simpler. I also don't fall back to a browser URL, because the request is only to dismiss cleanly.

The test is in StationsJobsTest. It sets usageCount to "5" and opens MainActivityTopsender. It clicks btnYes in the rating row and waits for ratingMeldung. Then it enables Robolectric's checkActivities so startActivity throws, and clicks ja. It should assert two things: the current screen returns to the topsender fragment, and ratingNeverAgain is still the empty string.